The Launcher test helper's idle step lets background tasks finish, but it never lets time pass on the main looper. Delayed messages and animations therefore stay at their starting point, and tests see a screen no real user would. After each step, animations should have played out, as they would after a user's short pause.

Right now idle() loops until it has seen three quiet checks in a row. A check is quiet when the main ShadowLooper reports isIdle and the AsyncTask THREAD_POOL_EXECUTOR has no active threads and an empty queue. It sleeps 50 ms between checks. Each round calls main.idle(), which probably runs only messages due at the looper's current clock. Anything posted with a delay, such as animator frames, never becomes due, so views stay mid-transition.

I want each round to advance the clock by a fixed slice, so I'll use idleFor(300, TimeUnit.MILLISECONDS). I'm not jumping straight to the end of all scheduled tasks. That would probably fire long timeouts no user would wait for, and a repeating task might keep it going for good. A fixed slice keeps each round bounded and behaves like a pause. One side effect: because every quiet round now advances the clock, at least 900 ms of looper time passes per idle(), and time-sensitive code will see that. Whether an endless animation can keep isIdle false, so the loop never settles, still needs a look. A test should check that a view whose final state comes only after an animation shows that state once idle() returns.